The apprentice list screens let users choose a sort order and a level filter, such as showing only VIP apprentices. The choice has no effect because the request sent to the server ignores it, so the same unsorted, unfiltered list always comes back. Sorting and filtering should actually change the results.

Today the request URL in BaseApprenticeListActivity is built from the user-info API plus "&page=" with mCurrentPage and "&is_son=" with isSonValue, which is "1" when mIsApprentice is false. Nothing in the URL reflects sort or filter state, so the server cannot tell which order or level the user picked. I will append order_key, order_val and filter, taken from mOrderKey, mOrderVal and mFilter, to that same query string. That way every page load, including later pages, carries the current selection. Filtering on the client instead would be wrong, because the list is paged and a page may not contain all the matching rows.

The defaults should give "order_key=join_time&order_val=1&filter=0". I will update the comment on the URL to match, and I still need to check that those fields are set with these defaults. After a new pick, the list has to reload from the first page. A test should sign up a VIP apprentice and a non-VIP apprentice, pick the VIP level from the 筛选 drop-down, and confirm that only the VIP row stays.